The soft-delete handlers in several setup controllers hold the loaded entity in a local named `purpose`, even though none of them deals with purposes. The name is misleading and makes the code harder to read and review. Each handler's local should be named after the entity it actually holds, and the delete behaviour should not change at all.

In `CompanyDocumentSetupController`, the delete method calls `service.getSingle(id)`. That service returns null for an unknown id, so the method guards against that before taking the body. If the result is missing it returns not found. Otherwise it builds `AuditTrailInfos` with `forDelete`, copies `createdBy` and `createdDate`, saves the audit trail, sets `isDeleted` to true and returns the saved entity with OK. All of that works. The trouble is that the `CompanyDocumentSetup` is held in a variable named `purpose`. The same name appears in the corporate client, corporate classification, others-terms-condition, undertaking, mortgage-formalities and single-borrower controllers.

I am only renaming the variable, to `companyDocumentSetup` here and to the matching entity name in each of the other controllers. I am not extracting a shared base helper, even though the handlers are nearly identical, because that would widen the change beyond naming. Every use in each method has to be renamed so nothing refers to the old name. The null guard, the audit calls, the soft-delete flag and the response types stay as they are. The existing delete tests should still pass unchanged, covering both the not-found response for an unknown id and the OK response with `isDeleted` set.